The home feature's repositories each import the campus API interface from a different, inconsistent package. The run-submission repository points at one that doesn't match the rest. The build should resolve against a single shared API interface so run submission compiles and behaves like the other screens.

TaskRunRepository imports AchievementMorningApi from a package unlike those used by its sibling repositories. It calls postSubmitRun and postSubmitRunDetail on it, and each result passes through handleResponse inside a private helper that the public method wraps in callRequest. The other repositories in ft_home import the same interface name from a scattering of other packages. So there is effectively no single source for these calls, and this file's method names probably don't match whatever interface ends up canonical.

I'm putting the interface under com.briveto.ft_home.api as a set of suspend POST calls taking a @Body request. I'll repoint every repository's import there, including this one, rather than keep several copies in sync. In this file that means switching the two calls to the interface's names, submitRun and submitRunDetail. The request and return types stay the same. Other repositories, like the login page, need their imports and call names checked the same way. A test should confirm that submitting a run and a run detail still produces the expected NetResult through handleResponse.